On devices that report no encoder for a MIME type, the record setup screen can crash when it opens. An empty encoder list for AAC audio currently throws, and with no video encoder the screen still tries to restore the saved resolution, bitrate and frame-rate choices. The screen should open normally and simply have no encoder settings to apply.

In the AAC callback of RecodingUtils.findEncodersByTypeAsync, the code reads infos?.get(0) twice, once for audioCodecName and once for the capabilities. The safe call only covers a null list. An empty list still throws on index 0, so a device with no AAC encoder brings the screen down. I'll switch both reads to getOrNull(0). An empty list then gives null, the same as a null list does today. resetAudioBitrateAdapter and resetSampleRateAdapter already receive a null capabilities object on the null-list path, so they should cope. I still want to confirm they build sensible empty adapters. The "audio_encoder" preference will be stored as null in that case. That already happens when infos is null.

In the video callback, once videoCodecName is stored, the code always calls onResolutionVideoSelected, onBitRateVideoSelected and onFrameRateSelected with the saved indices. With no encoder, those handlers probably work on adapters with nothing behind them. I'll wrap those three calls in a null check on videoCodecName rather than returning early, so anything placed after them in the callback still runs. The existing ordering comment (resolution before frame rate) still applies inside the guard. I also need to check how videoCodecName is derived, because its first-element read needs the same getOrNull treatment. A test should feed empty and null lists for both MIME types and check three things: no exception, null stored encoder names, and none of the restore handlers called for video.